Users can create folders in My Documents, but there is no dependable way to rename one afterwards. They should be able to long-press a folder, choose Rename from its actions, type a new name and confirm. The list should then show the folder under the new name only, with no leftover entry under the old one. Without this, a mistyped or outdated folder name can only be fixed by deleting the folder and creating it again. That is awkward and risky when the folder already holds files.

The test class already drives the documents area end to end. It opens the navigation drawer on the home page and clicks the "Documents" item in the activities grid. It then waits for the fragment tagged with the Documents activity constant and picks rows out of its `lv_menu` list. Existing tests check things like the "Price lists" entry and uploading and downloading a file. My Documents can already create a folder: the `action_create` menu item opens an `AlertDialog` whose view is an `EditText`, and confirming puts the new name into `lv_documents`. Nothing here covers renaming, and the rename path through the folder's long-press actions still needs work outside this class.

The wanted flow goes like this. A long-press on a folder row in `DocumentHomeList` shows an action sheet, which the fragment manager finds under the tag "DocumentActions" and which holds its entries in `lv_bottom_sheet`. One entry reads "Rename". Choosing it opens an `AlertDialog` of the same shape as the create dialog, with an `EditText` as its view, and confirming updates the list. Reusing the create dialog's shape keeps the UI consistent. It also lets the test fill in both dialogs the same way through `ShadowAlertDialog.getLatestAlertDialog()`.

I want the test to go through the real UI rather than call the storage layer directly. The bug a user would hit is the whole chain: the long-press listener, the sheet offering Rename, the dialog, and the list refreshing. A shortcut that renames the folder in the data layer would pass even if the sheet never offered the action or the list kept a stale adapter. So the test finds the folder row by its visible text and calls the list's `OnItemLongClickListener` on it. It then waits for the "DocumentActions" fragment to have a view, and clicks the child whose text contains "Rename".

Timing matters because refreshes are probably asynchronous. Every check goes through `AppRun.waitFor` instead of reading the screen at once. Rows are matched over visible children, `getChildCount`, which is enough for a freshly created folder in a short list. The final check requires both that "Quotes 2027" appears and that "Quotes 2026" is gone. Renaming by adding a copy, or leaving a stale row behind, must not pass. The failure message includes the screen text of the list so a failure shows what was actually listed.

Other code has to change to support this. The folder rows need a long-press listener that shows the action sheet under the "DocumentActions" tag. The sheet needs a "Rename" entry. The rename dialog needs to update the stored folder name and then reload `lv_documents`. What the test pins down is the user-visible result: a folder created as "Quotes 2026" and renamed through its long-press actions is listed afterwards only as "Quotes 2027".